The strategy-table and ad-loading entry points take their result callbacks as a ResultCallback type. These callbacks only ever need to hand back a value, such as the list of chapters or an ad waterfall. The wanted outcome is a single value-callback type used consistently across these async APIs, so that callers share one contract.

Today parseAndLoadTables and resolveTables in AdAutoStrategyManager take a ResultCallback<List<BookIndex.Chapter>>. Both are @WorkerThread methods that time themselves from startMs. When the input JSONArray or ArrayList is null or empty, they check the callback for null before invoking it. AdLoadManager3.loadAds has the same shape with ResultCallback<AdWaterfall>. The goal is to move these signatures onto ValueCallback with the same generic parameters. I am not changing the bodies: the null-callback guard and the empty-input early return stay as they are.

The main risk is the call sites. Every place that passes a ResultCallback to these methods has to hand in a ValueCallback instead. I also need to check that the method names used when invoking the callback inside these bodies exist on ValueCallback, because otherwise the bodies need edits too. Tests should confirm that empty or null input still delivers a result through the new callback, and that a null callback is still tolerated.